Opening "My downloads" after signing in doesn't list a movie that was queued for download. The downloads screen (DownloadsFragment hosted by D2PActivity) should show queued items, such as a movie queued from the detail's download action, so users can see what they have queued.

Right now the Koin module declares D2PViewModel only inside a scope tied to DownloadsFragment, and the comment says it resolves only there. I think DownloadsFragment gets its model through a plain viewModel() call, which probably looks in the root scope, not the fragment's own scope. If so, resolution fails or goes wrong, and the list never appears. One fix would be to make the fragment a scope component and resolve from its scope. But the view model only needs the DownloadRepository singleton, so a fragment scope gives it nothing. The simpler fix is to declare it at module level and drop the DownloadsFragment import. I still need to check that no other code looks up this scope.

A Robolectric test should sign in against the local backend and queue a movie through DownloadRepository.addItem. It should then open D2PActivity and wait until the fragment's view shows the movie's title.